The chat screen loads its message pages through a one-line presenter wrapper that only forwards to the shared local message query. Message data access should go through one route, so the screen should use that query directly and the wrapper should go away.

Right now ChatActivity calls presenter.loadPage(null) for the first page and presenter.loadPage(oldest) when paging back. loadPage returns getMessageFromLocal(time, null) and adds nothing else. Its doc comment promises the page before time, the newest page when time is null, with the oldest message first. That layer adds a second name for the same query. Other screens are also moving from raw im_message writes to messageManager calls, so removing it fits. Once I delete loadPage from ChatPresenter, both call sites have to move.

getMessageFromLocal is a top-level function in the presenter package, so ChatActivity needs an import for it. I call it on presenter with the same arguments the wrapper passed: null and null for the first page, and oldest and null for older pages. That keeps behaviour the same. The chatId == identify guard and the loadingOlder handling stay untouched. A test should confirm that the first load still returns the newest page, oldest first, and that paging back with oldest returns the page before it.